The proxy classes, starting with IGraphicElementProxy, use placeholder parameter names such as paramString and paramObject1 on the id-taking constructor and on addListener and removeListener. This makes the signatures hard to read. They should carry names that say what each argument is, with no change in behaviour.

In IGraphicElementProxy, the constructor that lets a subclass pass its own id string in place of CLSID takes (paramObject, paramString). The listener methods take (paramString, paramObject1, paramObject2) and (paramString, paramObject). Each one forwards straight to the Dispatch superclass. From those names, a reader cannot tell which String is the interface id or which Object is the handler. I want to rename them obj/iid and iid/handler/source. Those names match what the Dispatch calls probably expect, but I should check that against Dispatch's own parameters. The same renaming is going into sibling proxies like IGraphicSnapProxy and IGpsFeedProxy, so the style stays consistent.

This is a rename of parameters only. Types, order, modifiers and the forwarding calls stay the same, so callers and overriding subclasses are unaffected. I am deliberately leaving the host/paramString1/paramString2 constructor alone for now. There is no logic to test beyond confirming that the project still compiles.